Every app-level test starts the app the same way. It opens the splash screen, walks past the "dialog_use" dialog, and casts the last shown activity to MainActivity. Several of them also switch the bottom navigation by hand to reach a tab's fragment. This sequence is copied into each test. The wallpaper test should get its main screen and wallpaper tab through the shared start helpers, so the start path lives in one place.

Right now the wallpaper test's openList hosts the app and then does the start by hand. It calls AppStart.walk on AppStart.open with a SplashActivity intent, passing "dialog_use". It takes the last activity from the returned list and casts it to MainActivity. Then it finds the BottomNavigationView by com.module.app.core.app.R.id.nav_view, selects R.id.navigation_wallpaper, and fetches WallPaperTabFragment through AppStart.page. RechargeTest, FeedBackSubmitTest, FunFaceTest, WechatLoginTest, AboutPagesTest and PhotoEffectsTest repeat the splash walk almost word for word, so a change to the start flow means touching every one of them. WechatLoginTest already calls an AppStart.tab helper for the mine tab. Putting the walk and the cast in AppStart.main, and using tab for the navigation step, keeps one definition of "the app is started and showing this tab".

In openList I replace the walk and cast with AppStart.main(app), and the nav-bar selection plus page lookup with AppStart.tab(host, R.id.navigation_wallpaper, WallPaperTabFragment.class). That leaves the Activity, SplashActivity and BottomNavigationView imports unused, so they go. The later waitFor on the grid and the TabLayout lookup stay as they are. tab has to select the item before it resolves the fragment, as the old order did, or page may find nothing. main must still end on the last shown activity after the dialog walk and fail clearly if that is not MainActivity. The existing wallpaper assertions should pass unchanged, which confirms the helpers behave like the inline code.